PlayFeedFetch and its sibling fetch use cases take their coroutine scope as an opaque `e0_2` type from `lz`. Readers and callers cannot tell what it is. The signature should use the standard kotlinx coroutine scope type, so the parameter's meaning is plain and callers can pass ordinary scopes.

Right now `PlayFeedFetch.invoke` is a suspend operator taking `scope: e0_2`, imported from `lz`. It fetches the play feed list from `repository.hashtagService` by type and page number, then maps it to a `BaseResult<List<SearchSection>>`. The parameter is clearly meant as a coroutine scope, but the name `e0_2` says nothing. Callers and reviewers have to chase the import to understand what they pass. So I'm switching the import to `kotlinx.coroutines.CoroutineScope` and retyping the parameter. The body and return type stay as they are.

The same alias shows up elsewhere. I'll do the same rename in SearchPageFetch, ProfileSearchFetch, ValbeTorFetch, RankCreatorFetch and AutoCutMusicHelper.downloadTrack. The Java suspend-lambda classes also extend `qw.i_2` and implement `ww.c_2`, and they cast to `e0_2` in `invoke`. Those should move to SuspendLambda, Function2 and CoroutineScope together, otherwise their casts break. Call sites that build or pass these scopes still need a check. Compiling the module and running the existing fetch tests with a real CoroutineScope should confirm nothing breaks.